Each server list screen in the app hard-codes the latency sentinels: 0 for "no reading" and 1000 for "timed out". The ping code also hard-codes 1000 as both its timeout and the unreachable value. If one place changes, the others drift and the labels go wrong. One shared definition is wanted.

In AllServerListFragment, the row binding switches on serverChild.latency. A value of 0 clears the text. A value of exactly 1000 turns the text red and shows the timeout string. The ping routine in ServerListFragmentViewModel sets up the ping with a 1000 ms timeout and writes 1000 into server.latency when a host is unreachable. It also pushes real replies up to at least 1 so they can't be mistaken for "no reading". The three fragments only work because they copy the same literals as the ping code. I'll define the two sentinels once on VPNApplication, as PING_INVALID and PING_TIMEOUT. I'll use them for the ping timeout, for the unreachable value, and in the `when` checks in the All, Dedicated and Favourite fragments.

This fragment needs the VPNApplication import. Behaviour should stay the same as long as the constants keep their current values. The comments still quote the bare numbers, so they can go stale later. Still to check: whether a reachable reply can come back at or above the timeout and land on the timeout branch. A test should pin down the mapping: invalid gives blank text, the timeout value gives the red timeout label, and ordinary latencies still show their number.